Switching off notifications in the settings screen does nothing today: a chat message that arrives while the app is in the background still raises a system notification. Users who turn the switch off expect silence, so background chat messages should raise no notification while the switch is off.

EaseNotifier.onNewMesg builds one notification for a whole batch of incoming messages, naming the newest one. Its early return only checks for an empty or null message list, a missing provider and a missing notificationManager. Nothing reads the user's preference. The settings screen's notification switch probably stores its state through the launch API, which exposes isSensitiveEnabled(). I'll add that check to the same early-return guard, so nothing is built or posted while the switch is off.

I want the check here, at the one place notifications are raised, and not in each caller. That way every path that delivers chat messages respects the switch. It also means EaseNotifier now depends on ApiManager. I should confirm that getLaunchApi() is always ready when messages arrive and that isSensitiveEnabled really reflects setting_notification_switch.

The test turns the switch off in SettingActivity, delivers a message while the app is in the background, and expects no notifications. The existing background test still expects exactly one notification that opens SpalashActivity.